When a driver taps "take photo" on the edit-profile screen, the camera app opens on top of the driver app. On low-memory phones the system can end the driver's main screen while the camera is open. When the photo comes back, a new main screen receives it. Today the new avatar is probably never uploaded in that case. The photo the driver just took should still reach the server as their avatar, even if the screen behind the camera was recreated.

The existing avatar test covers the happy path. It opens edit profile, taps btn_take_photo, and reads the camera intent's EXTRA_OUTPUT uri. It writes bytes to the file of that name under the external Pictures dir, delivers the result to the same MainActivity, and waits for serverAvatar() to move off "/media/avatar_1.png". The likely gap is that the pending photo's file or uri lives only in memory on the fragment or activity that launched the camera. After the system kills the process or activity, the result arrives at a fresh instance that no longer knows where the picture was written, so it drops it. The fix probably saves that pending output in the saved-instance Bundle and restores it on create, rather than keeping it in a static field, which would not survive process death.

The test I want reproduces that ordering exactly. It pauses, saves state into a Bundle, stops and destroys the first MainActivity. It then builds a new MainActivity with create(state).start(), delivers the camera result through receiveResult, and only then runs postCreate, resume and visible. Android itself runs postCreate before it delivers the result, which then comes just before resume. The fragment must handle the result before it resumes, and possibly before its views or the profile data are ready.

The test then asserts only that the server avatar changes. The byte-level and toast checks stay with the plain test, so this one pins just the restore path. Write permission has to be granted up front, as in the existing flow. Some of the other files I am touching add similar tests for activities ending mid-request, such as MainFragmentTest, which must now tolerate a null controller in tearDown.